The image-cache fetcher and its neighbours use names that say nothing about what they hold. The fetcher's field is just "object", the message it posts is "obtainMessage", and the same vague naming (obj, hashMap, openFileInput, w, i) runs through the loader, reader and writers. Someone reading the cache path cannot easily tell a URL from a key or a snapshot. The wanted outcome is names that describe their contents, with behaviour left exactly as it is.

Right now CacheFileFetcher takes an ImageLoader and an Object it stores in a field called object. In run() it passes that to GlideImageUtil.downloadFile. If the file exists, it logs, then posts MSG_ADD_CACHE through a local named obtainMessage whose obj is the pair of keyOf(object) and the absolute path. The thing being fetched is the image URL, which is what requestToCache and requestToCacheOf get from callers. So the field and constructor parameter should both be called url, and the message local should be message. That reads better than shadowing the method name it came from. I'm keeping the type as Object rather than narrowing it to String. downloadFile and keyOf both accept Object, so narrowing would change signatures and might break callers that pass non-String models.

The same renames go into the sibling files so the whole cache path reads consistently. In ImageLoader: url and key in requestToCache, snapshot for the copied map in saveCache and backupCache, placeholderResId for the int in displayImageWithDefault. Elsewhere: in, out, cacheMap and message in the reader and writers, and size in the GlideImageUtil transform. Every change is local, private or package-private, so no public API moves. The only public name that changes is a parameter name. Nothing changes at runtime: same keys, same message what-codes, same file name "imgcache". No new test is needed. The existing behaviour to keep is that a missing download posts nothing and a present one posts exactly the key and path pair.